Two problems in DoubleMatrix. First, the in-place `ceil()` and `cos()` methods do not behave like their siblings such as `atan()`, which call the in-place helpers. Second, `index1Dto2D` converts a linear index into wrong multi-dimensional indices because it divides by a single dimension rather than the size of the block for that position. Both need correct results.

The instance methods `ceil()` and `cos()` call `ceil(r_)` and `cos(r_)`, while their neighbours like `atan()` call `atanIn(r_)`. The in-place wrappers should probably use the `In` variants so they modify the stored array. `ceilIn` and `cosIn` need to exist in DoubleArray, which I still need to confirm. The methods discard whatever `ceil(r_)` returns, so any result it returns is not kept in `r_`.

In `index1Dto2D`, each step divides the remaining index by `dims[i]`. That is wrong for a layout where the first index varies fastest. The divisor for position i should be the stride, the product of dims[0] through dims[i-1]. Recomputing the product inside the loop is quadratic but trivial for small dimension counts, and it keeps the code simple. The first index is still the remainder.

With dims {3,2} and index 4, the result should be {1,1}, and the doc comment needs that corrected example. With a single dimension the loop does not run, so the result is just the index. A test should check a full round trip over a 3×2 and a 3D shape, and that `ceil()` and `cos()` change the matrix contents.